The nation rank admin command (/badmin nation rank ...) calls into helpers with unclear single-letter package and class names, such as a.a.d.b, a.i.g.d and a.i.e. Nobody can tell what they do without digging, and the build probably depends on them resolving. The command also looks up towns with a different call from the sibling admin commands. I want it to read plainly, using the Kotlin standard library the project already relies on and the town manager's usual lookup by name. Every sub-command, usage line, error message and help entry should behave exactly as it does now.

Today every sub-command of NationRankCommand (create, delete, assign, unassign, permission, property, color) starts by calling a.a.d.b(args, 1) to get a List<String> of the arguments after the sub-command word. It then checks parts.size() against a minimum and sends a usage error if there are too few. The property branch turns its fourth part into a Boolean with a.i.g.d and treats null as "Invalid value. Use 'true' or 'false'." The color branch builds an a.i.e from "^#([A-Fa-f0-9]{6})$" and tests the code with .a(colorCode). showHelp builds its lines with a.a.i.a(...). The assign and unassign branches resolve the town with towns.findTown(townName).

The trouble is that none of these names say what they do. Their use lines up with Kotlin standard library functions. Dropping the first n elements of an array gives a list, which is ArraysKt.drop. A string-to-Boolean parse that yields null on bad input is StringsKt.toBooleanStrictOrNull. The pattern object with a whole-input match is kotlin.text.Regex and matches. The varargs list builder is CollectionsKt.listOf. I am replacing each one with the fully qualified readable call so the intent is visible where it is used. Whether a bare "TRUE" or " true" was accepted before still needs a look against the current parse, so that the strict variant keeps the behaviour rather than changing it.

I am staying with the Kotlin stdlib rather than switching to java.util.regex.Pattern, Arrays.asList(...).subList or Boolean.parseBoolean, which the Java code might seem to invite. Boolean.parseBoolean never returns null, so the null check in property would stop reporting bad values. More to the point, TownRankCommand, RankCommand and TownTabCompleter are getting the same treatment with the same calls: ArraysKt.drop, CollectionsKt.listOf, Intrinsics.checkNotNullParameter, StringsKt. Keeping one idiom across these command classes is worth more than a slightly more Java-flavoured version here.

On the town lookup, TownRankCommand is moving from getTown to getTownByName, and I am moving findTown to getTownByName so both admin commands resolve towns the same way. The code depends on a null result being the only not-found signal, because the branch sends "Town '" + townName + "' not found." and returns. I still need to confirm that getTownByName returns null rather than throwing, and that it matches names the way findTown did, including case handling. Otherwise admins could see different hits or misses.

For edge cases, args[0] has already been read for the switch, so drop(args, 1) always works and can return an empty list, which the size checks handle. The color regex is anchored at both ends, so a whole-input match changes nothing. The comment's examples still hold: "#1A2b3C" passes, while "1A2B3C" and "#FFF" fail, and the code is stored as typed. In property, the value is still checked before any nation or rank lookup, so an invalid value is reported even for a missing nation. showHelp still gets a List of the same TextComponents in the same order.

Tests should pin down several things. Each sub-command should give its usage message when it has one part too few. assign and unassign with an unknown town should give the not-found error with the name echoed as typed. property with a non-boolean value should give the invalid-value error even when the nation does not exist, and "true" and "false" should be accepted. color should accept "#1A2b3C" and reject "1A2B3C" and "#FFF". The help output should list the same lines as before.